The cached file count in BasicCacheFileManager can go wrong when several threads add or delete cache files at the same time. Increments, decrements and refreshes race, so updates get lost or the count drifts. Keep the reported count consistent under concurrent use.

The manager keeps `cachedFileCount` as a plain field. A negative value means "unknown". `increaseCacheFileCount` reads the field, checks it, and either adjusts it or falls back to a full directory listing through `getCacheFileCount(true)`, while `decreaseCacheFileCount` applies no decrement when the count is unknown. `getCacheFileCount` re-lists when asked to (`fresh`) or when the count is unknown. None of this is guarded. Two threads can read the same value and write back the same result, which loses an update. A listing can also overwrite a concurrent adjustment, or land between another thread's check and its write. Each operation is a check-then-act sequence, so making the field volatile is not enough. An atomic integer would not cover the listing branch either, because that branch has to stay coherent with the adjustments.

The simplest correct fix is to make all three methods synchronized on the instance. That serializes the check, the adjustment and the refresh. Intrinsic locks are reentrant, so the call from `increaseCacheFileCount` into `getCacheFileCount(true)` does not deadlock. The directory listing now runs while the lock is held. That is probably acceptable, but it means concurrent callers wait on I/O. I still need to check whether any other code writes `cachedFileCount` outside these methods, since such writes would bypass the lock. A test should run many parallel increments and decrements from a known starting count and assert that the final count is exact.